When a list fragment's view is destroyed and recreated, for example after being swapped out and coming back from the back stack, its state layout, refresh layout and recycler view still point at the first view. Updates then go to views that are no longer on screen, and the old view is held in memory. The list should always work with the view currently attached.

BaseListFragment resolves stateLayoutLazy, smartRefreshLayoutLazy and recyclerViewLazy with `by lazy`, each calling findViewById on the fragment's current view. A lazy value is computed once and kept for the fragment's lifetime. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached references still belong to the destroyed hierarchy. Loading states and refresh calls then act on detached views, and the fragment keeps the old hierarchy reachable. If the first access happened while view was null, the lazy also stores null for good.

I'll switch the three to getters that do the lookup on each access. They keep their names and nullable types, so callers shouldn't need to change. An alternative is to clear cached fields in onDestroyView, but that adds lifecycle bookkeeping to a base class for little gain, since findViewById is cheap. The "Lazy" suffix is now misleading, but renaming touches every use, so I'll only fix the comment. Callers get null when there is no view, rather than a cached old one. A test should destroy and recreate the view, then check that state and refresh calls reach the new instances.